The defensive helper class `SafeCollectionUtils` in `aop_defensor` is being renamed to `SafeCalls`, so the old import no longer resolves. Options still calls the old name in `addExtension` and `getExtension`. It needs to build again and keep exactly the same extension get/put behaviour.

Options keeps string extensions in `extensionMap`. `addExtension` writes to it through `SafeCollectionUtils.put`, and `getExtension` reads from it through `SafeCollectionUtils.get`, casting the result to String. The cast relies on only String values ever being stored. With the helper now published as `SafeCalls` in the same package, those references break compilation. The fix is to switch the import and the two call sites to `SafeCalls`, keeping the same `put(map, key, value)` signature that other callers such as UpgradeEntity already use, and the same `get(map, key)` signature. I considered leaving a deprecated alias class so the callers would not have to change, but the sibling files migrate directly, so I'll stay consistent with them.

Nothing else in this file should change. `addAllExtensions` gets a look, since it may also touch the helper. A test should check that a put followed by a get returns the same string, and that a missing key comes back as null with no exception.